The video resize screen leaks native resources. The media extractor and metadata retriever it opens are never released. When the screen is closed, the player keeps its resources and audio focus stays held, so other apps' audio can stay ducked or paused. Every native handle should be freed, and focus should be given back, when the screen is done.

Right now, after preparing the player, the activity creates a MediaExtractor inside a try block and calls setDataSource on it. It never releases it, and because it is declared inside the try, a finally block can't reach it. The same goes for the retriever used to grab a frame for the resolution: it is used and then dropped. onDestroy only calls super, so the player and the audio focus request outlive the activity. The fix is to move the extractor declaration out of the try and release it in finally. The retriever also gets a finally that calls release() inside its own try/catch, because release can throw on some API levels and must not break the fallback path for resolution.

In onDestroy I release the player with a null guard and clear the field, then call abandonAudioFocus with the same audioFocusListener, before calling super. I still need to check that audioFocusListener is the listener focus was requested with, and that audioManager is always initialised by then. A test should open and close the screen several times and check that focus is returned and no resources leak.